The abstract hooks in BasePullToRefreshActivity have names that do not match what they do. onPasswordReset() supplies the list adapter, getTitleBar() returns the list view's id, and startAreaService() is a post-setup callback. This misleads anyone writing or reading a subclass, including SingleCardSingleDayBillActivity. The hooks should have names that say what they are for, and behaviour should not change.

In onCreate, the base class calls getTitleBar() to find the PullToRefreshListView and passes the result of onPasswordReset() to list.setAdapter. It calls startAreaService() after the views exist and before the first loadData. It also calls onPasswordReset() again when merging page data and in updateEmptyState. The javadoc already describes these as the adapter, the list view id, and a "views created" callback, so only the names are wrong. A pure rename is the right fix. Adding new hooks and keeping the old ones would leave the misleading names in place.

The abstract declarations and every internal call site in the base class have to be renamed together. Every subclass override has to follow: this activity, EtcNormalBillDetailActivity, ETCOverdueBillActivity and TrafficViolationSummaryActivity. That last one also calls the adapter getter directly and mentions it in a comment. Any other subclasses probably exist and still need a look, but @Override will make the build fail for any that are missed. Here the lazily created BillAdapter must still come back as the same instance on each call, so loaded items survive. A test should check that repeated getAdapter() calls return one adapter.